The Robolectric tests repeat the same measure-and-layout boilerplate whenever they need a RecyclerView row at some adapter position. The agent-orders test does this inline when opening an order detail. Every test that clicks into a list row should reach it the same way, through one shared routine, so the workaround lives in a single place.

In openDetail, the test measures the orders RecyclerView at 1080 wide exactly and at most 20000 tall. It then lays it out at that size so that every row gets a ViewHolder. After that it loops over findViewHolderForAdapterPosition(i).itemView, looking for the row whose text matches the order number. Without that forced layout, the holders for rows past the visible area are probably null under Robolectric. Other tests likely need the same trick, so I want it in VipTestBase as a static helper, row(list, position). The helper repeats the measure and layout on each call and then returns the item view.

Laying the list out again for every index costs a little extra work, but it keeps each call self-contained. It also stays correct if a click or a data change has disturbed the layout in the meantime. The inline measure and layout calls in openDetail then go away, and the loop asks for each row through the helper. The existing test should still find the matching row, click it, and open SaleOrderDetailActivity exactly as before.